The parcel creators read fields into locals with placeholder names: `i` for the end offset, `j` for each field header, and generic names like `arrayOfLong` or `flag2` for values. This makes the read loop in `ClosedLoopCardFilterCreator.createFromParcel` and its sibling creators harder to follow and review. Rename these locals to say what they hold, across the creators, so the loops read the same everywhere. Deserialization behaviour must not change.

In `ClosedLoopCardFilterCreator.createFromParcel`, `i` holds the offset returned by `ParcelReader.validateObjectHeader`. The loop runs while `parcel.dataPosition() < i`, and the same value goes to `ensureAtEnd`. `j` is the header from `readHeader`, used both to get the field id and by the `createParcelable` and `skipUnknownField` calls. I'll rename them `end` and `header`. `header` already appears in `ContactCreator2`, so the names will match. The filter locals, `cardIdFilter`, `displayCardIdFilter` and `cardStateFilter`, are already descriptive, so they stay.

This is a rename only. The order of the switch arms (default, 3, 2, 1) stays as it is, along with the final case 1 having no `break`, the null defaults, and the constructor argument order 1, 2, 3. Reordering the cases or adding a `break` might look tidier, but it is outside a rename and adds risk. The same pass covers the sibling creators. `CardIdFilterCreator` gets `cardIds` and `CardStateFilterCreator` gets `states`. `ContactCreator2` gets names taken from its getters, and its `writeToParcel` parameter and `beginWriting` result are renamed too. The existing comments stay accurate and are kept.

Nothing observable should change, so existing round-trip tests are the check. A useful test writes a `ClosedLoopCardFilter` with some sub-filters missing and reads it back. It should confirm that missing sub-filters come back null and that an unknown field id is skipped.